The secondary-mode branch of `getAdMode` in `AdActionHelper` stores `AdMode.SECONDARY` in a temporary, runs unrelated guard work, then returns the temporary. That makes the method harder to read than it needs to be. This is part of a wider tidy-up of single-use locals. Behaviour must stay exactly the same.

When `adConfig.isSecondaryMode()` is true, `getAdMode` currently puts `AdMode.SECONDARY` into a local `adMode`. It then checks `guardStrings[1].charAt(6)` against `'f'` and throws a `RuntimeException` on mismatch. Next it writes new values into `guardStrings[3]` and `guardStrings[2]`, and only then returns the local. The local is used once and is separated from its use by unrelated statements, so a reader has to track it for no reason. I will return `AdMode.SECONDARY` directly. The guard check and both assignments stay in the same order.

The same single-use-local cleanup is probably happening in the other classes touched alongside this one. I am leaving the `adMode2` local in the primary branch for now, since it needs its own look. The only difference I can think of is that the enum constant is no longer read before the check can throw, which should not matter for an enum. A test should check that a secondary-mode config returns `SECONDARY` and a primary config returns `PRIMARY`.